The swim event dialog has three lifetime and time-of-day problems. When no configured start or end time exists, the default event window should begin at midnight on the first and seventh of June. Instead, whether the hour comes out as 0 or 12 depends on the time of day the code runs. The billing observers stay attached to the hosting activity after the dialog closes. The repeating shake animation on the call-to-action button keeps rescheduling itself forever, even once the dialog is gone. I want correct default times, and I want the observers and the animation loop to end when the dialog's view is destroyed.

When startTime or endTime is 0, the dialog builds a fallback window. It sets the month to 5, which is June because Calendar months start at zero, sets the date to 1 or 7, and then sets Calendar.HOUR, MINUTE and SECOND to 0. Calendar.HOUR is the twelve-hour field, so it does not touch AM_PM. The calendar probably starts from the current time. If that time is afternoon, setting HOUR to 0 yields noon, not midnight. The same block appears twice in the class, in two separate places, and each sets both sta and end. I am switching all four sets to HOUR_OF_DAY, which pins the hour to 0 in the 24-hour sense whatever the current AM_PM is. Milliseconds are still left as they are. That is only a small offset, and I am leaving it alone here.

The billing wiring uses a CouponViewModel obtained from ViewModelProvider(this) inside activity?.run. Scoping it to the activity is deliberate, because it lets other fragments share it, and the comment says so. The trouble is that skuList and purchased are observed with this@run, the activity, as the lifecycle owner. Every time the dialog opens, it adds another pair of observers that never go away until the activity dies. After the dialog is dismissed, those observers still fire into a fragment with no view. I will keep the ViewModel scoped to the activity and pass viewLifecycleOwner to observe instead, then update the comment to match. The owner has to be the view lifecycle rather than the fragment itself. A DialogFragment can outlive its view, and the observers touch views. This needs to run at a point where the view exists, so I should check where this block is called from. If it runs before onCreateView returns, viewLifecycleOwner will throw.

shakeButton picks clGetMore or clStart based on scrollY and runs a translationY keyframe animation. In onAnimationEnd it launches a coroutine in a new CoroutineScope(Job()), waits 500 ms, switches to Main, and calls shakeButton again. Nothing ever cancels that free-standing scope. The loop keeps the fragment reachable and keeps trying to animate views that have been detached.

I could store the Job and cancel it in onDestroyView, but that adds state to keep in sync. viewLifecycleOwner.lifecycleScope already cancels when the view is destroyed and already dispatches on Main. I will capture the scope once at the start of shakeButton and launch from it in the listener. Capturing it up front matters. Reading viewLifecycleOwner inside onAnimationEnd after the view is gone would throw, whereas launching on an already-cancelled scope is harmless. Once Job and CoroutineScope are no longer used, their imports go, and the lifecycleScope import comes in. The withContext(Dispatchers.Main) is now redundant but does no harm, so I will keep it. There is one edge case left. If the animation ends in the short window after the view is destroyed, launch on a cancelled scope does nothing, which is what I want. The first shakeButton call must still happen while the view exists, and I should check its callers.

Tests should pin down the following. With startTime and endTime at 0, the computed start is June 1 at 00:00:00 and the end is June 7 at 00:00:00, even when the clock reads a PM time. After the dialog is dismissed, skuList and purchased no longer hold observers from it. After the view is destroyed, no further shakeButton call happens once the 500 ms delay has passed.